The item list adapter calls into Picasso and RecyclerView through single-letter names: `t.a(...)` for image loading, `e()` for the clicked position, `c(...)`/`d(...)` for change notifications, and `a`, `E()`, `m()` on the RecyclerView and its layout manager. These names do not match either library's public API, so the adapter is hard to read and probably will not build against the published artifacts. The adapter should use each library's documented methods, and its behaviour should stay the same: thumbnails with an error placeholder, click-to-preview, scroll-triggered loading, and insert/remove animations. The preview, crash, gallery and favorite screens need the same treatment.

Right now the adapter's image loading reads `t.a(context).a(url).a(R.drawable.ic_error).a(itemViewHolder.image)`. Each step in that chain is a different operation that happens to carry the same name. From the order and the arguments it is clear what each step means: get the loader for a context, load the URL, set the error drawable, and target the ImageView. The click handlers call `items.get(e())`. The comment there says the position is read at click time, which only makes sense if `e()` is the holder's adapter position. `addItem`, `insertItem`, `removeItem` and the footer removal call `c(...)` and `d(...)` right after changing `items`, so those are the inserted and removed notifications. In `setRecyclerView` the code calls `recyclerView.a(new OnScrollListener...)` and reads `E()` and `m()` from the `LinearLayoutManager` as the last and first visible positions.

The problem is that none of these names is part of Picasso's or RecyclerView's public surface. The import `com.a.a.t` does not point at a real package. The code expresses intent only through comments and position in a chain, and as written it probably fails to compile against the real libraries. I want each call mapped to its documented counterpart. The mapping is `Picasso.with(...).load(url).error(...).into(...)`, `getAdapterPosition()`, `notifyItemInserted`, `notifyItemRemoved`, `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I also need to swap the import for `com.squareup.picasso.Picasso`.

I could add a small local shim class named `t` that forwards to Picasso and keep the call sites as they are. That would keep the unclear names alive and hide what each call does, so I am rejecting it. I could also route everything through a new image-loading helper, but that changes structure in a change that should only restore names. A direct one-to-one rename keeps the semantics easy to check call by call.

I need to take care with the notify mappings. In the footer removal, the code removes the last element and then notifies with `items.size()`. After the removal that value equals the old index of the footer, as the comment says. `notifyItemRemoved(items.size())` therefore keeps the right position, and I must not "fix" it to `size() - 1`. `addItem` notifies at `items.size() - 1`, the slot just appended, which maps cleanly to `notifyItemInserted`. In `insertItem`, an out-of-range position throws from `items.add` before any notification, so the catch path never fires a stray notify. That ordering stays as it is. The scroll logic keeps its cast to `LinearLayoutManager` and its `lastVisibleItem <= firstVisibleItem + visibleThreshold` check. Only the accessor names change. The click path can still see `getAdapterPosition()` return no position during a layout pass, which probably deserves its own look later.

The same kind of rename is needed in the other screens. `ImagePreiviewActivity` has the identical Picasso chain. `CrashActivity` uses `VideoOptions.Builder().a(true)`, which maps to `setStartMuted`, and its video and ad callbacks map to `onVideoEnd`, `onAdLoaded` and `hasVideoContent`. `GalleryActivity` and `FavoriteActivity` use `f()` for `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `onAdLoaded` for their ad listeners. They also use the startapp `Ad` type with `getErrorMessage()`. `FavoriteActivity` has an `AlertDialog.Builder` chain that maps to `setTitle`, `setMessage` and `setPositiveButton`. The `f()` comment in `FavoriteActivity` no longer applies once the calls are real getters, so I will drop it.

For verification, the first check is that the project builds against the real Picasso, RecyclerView and ads artifacts. Beyond that, a test should pin down four things. Tapping the image or the row opens the preview for the item at that adapter position, including after an insert above it. A bad URL shows `ic_error`. Scrolling near the end triggers the load-more path once while not already loading. Adding, inserting and removing items, including the trailing null footer, notifies exactly the affected index.